The connection-loss handling in the ID selection screen still points at the manual search page's old input-gating flag, which no longer matches the renamed document pager and fragment classes. It needs to keep turning manual search input off when the connection drops and back on once it returns.

When the connection drops, the callback in IdSelectionFragment calls updateControlsEnabled with false, makes animationView unclickable and sets a flag on pagerAdapter.manualSearchFragment to false. The restore path runs after a 1000L delay and sets the same three things back to true. The pager adapter and its pages are being renamed around it. CountrySearchWatcher and CountryListAdapter now reach DocumentPagerAdapter, documentListFragment and manualSearchFragment, the last typed as DocumentTypeFragment. On that fragment the gating field is now called created, so inputEnabled no longer fits the rest of the code.

I will point both assignments at created and leave the control toggling and the delay alone. I could keep an inputEnabled alias on the fragment, but that gives two fields for one piece of state, and they could drift apart. The name created is unclear for an input gate. I still need to check that DocumentTypeFragment really reads it before accepting input, and that nothing else sets it outside this callback. A test should drive a connection loss and then a restore, and check that the flag is false and then true after the delay. It should also check that manual search ignores input while the flag is false.